The merchant home screen code is hard to read because of confusing names. The HTTP helper field is called `mabAbHttpUtil`, which does not match the `mAbHttpUtil` name used in other fragments. The request and response objects are named `merchantHome…Model` even though their types are `MerchantInfoReqModel` and `MerchantInfoResModel`. The star-rating code also keeps a throwaway temporary. Please tidy these names so the fragment matches the rest of the project and reads clearly. The screen's behaviour, including the request it sends and how it shows the rating, must not change.

The fragment sets up an `AbHttpUtil` in a field named `mabAbHttpUtil`. It builds a `MerchantInfoReqModel` with request code `Constant.MERCHANTHOME` and serialises it with Gson into the APPDATA form field. On success it parses the reply into a `MerchantInfoResModel`. The local variables for these two objects are called `merchantHomeReqModel` and `merchantHomeResModel`, so the name says "home" while the type says "info". The doubled "ab" in the field name looks like a typo. Other fragments in the project already use, or are moving to, `mAbHttpUtil`. I want every fragment to use the same spelling, so a search for the field finds all of them.

I am renaming only, not restructuring. The field becomes `mAbHttpUtil`. The locals become `merchantInfoReqModel` and `merchantInfoResModel` so they match their types. I could have renamed the types to "MerchantHome…" instead, but those classes probably have other users and are tied to the response shape Gson expects. Renaming locals is contained and carries no risk. The request code constant stays `MERCHANTHOME`, because it names the server operation, not the model.

In the rating block, `ls` is declared as null outside the `if` and only used inside it to hold the first character. I'm removing it and passing `Integer.valueOf(contentEntity.getEvaluation().substring(0, 1))` straight to `starView.setStar`. I'm also dropping the explicit `intValue()` and relying on auto-unboxing. This only compiles cleanly if `setStar` takes an `int`. The old code passed an `int`, so that is probably true, but I'll check the signature. The condition stays `length() > 1`, the first character is still parsed with `Integer.valueOf`, and `score` still shows the full evaluation string. The existing edge behaviour is therefore unchanged. A one-character value such as "5" still leaves the stars unset, and a non-digit first character still throws. I'm not fixing those here. They deserve their own change, not a quiet side effect of a cleanup.

The other changes follow from the rename. Every use of `mabAbHttpUtil` in this file must change: its assignment from `AbHttpUtil.getInstance(mContext)` and the `post` call to `Constant.BASEURL`. The request model is used in `setReqCode`, `setParam` and `reqGson.toJson`. The response model is used in `getStatus` and `getInfo`. Because these are private fields and locals, no other file can refer to them. I'll still search the project for the old spellings to be sure nothing, such as a reflective lookup, depends on them. The matching renames in the other fragments go in alongside this one to keep the naming consistent.

There is no new behaviour to test, so a check should confirm the old behaviour holds. The JSON sent in APPDATA for a given merchant ID should be byte-for-byte what it was. A status of 1 should still fill the banner, name, stars and score. For the rating, "4.5" should still give 4 stars and the text "4.5". "5" should still show the text without setting stars. A successful build also confirms the unboxed `setStar` call resolves as intended.